The label routines in this class signal "no pending jump, carry on" with a bare -1. That covers both the value they return and what they store in _Sys_ReturnTo, and main tests label results against a literal -1 as well. The sentinel should be spelled with the runtime's named constant for that meaning. Readers then don't have to decode magic numbers, and this class stays consistent with the other generated routines being tidied the same way.

Today main, the early exit when the system MESSAGE equals "VAL", and the end of the later label all set _Sys_ReturnTo to -1 and return -1. After calling lbl_CU_INFO_CHECK, main compares _Sys_PostGlobus against -1 and returns early on anything else. Comments elsewhere in the codebase already describe -1 as LABEL_NULL, meaning a normal fall-through. I will replace each literal with LABEL_NULL, which I expect the jRunTime base class to expose. I'm not redefining a local constant, because other classes use the inherited name and one shared definition keeps every routine agreeing on the sentinel. I still need to confirm that LABEL_NULL is an int equal to -1 and visible from this subclass. If it is not -1, behaviour would shift silently.

This is meant to change no behaviour. The VAL early return must still leave R.NEW untouched. Any non-sentinel code from lbl_CU_INFO_CHECK must still propagate out of main unchanged. Other negative codes, such as the exit value -3 that a sibling class now writes as LABEL_EXIT, are outside this edit and need their own look. A test should run the VAL path, the normal path and a label that returns a jump code, and confirm that the return values and _Sys_ReturnTo match what they were before.